The network callback, like other classes such as `CredentialsMismatch`, routes equality checks and non-null parameter checks through the opaque helper `vh.i_2` (`c` and `h`). Nothing about those calls says what they do, so a reader cannot easily follow the connectivity-state logic. I want every call site to use the standard Kotlin runtime intrinsics instead, with behaviour left unchanged, so the code reads clearly and no longer depends on an unclear helper class.

Right now `a(FileStatus)` calls `vh.i_2.c` twice. The first call checks whether the new state differs from `connectivity.currentState()`. The second checks whether it equals `DisconnectedState.DISCONNECTED` before logging "Disconnected". `onCapabilitiesChanged` and the lost-network branch call `vh.i_2.h` with a parameter-name string on `network` and `networkCapabilities`. From the way they are used, `c` is probably a null-safe equality check and `h` a not-null parameter check. Those are exactly what `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` do. I'm swapping in the fully qualified `kotlin.jvm.internal.Intrinsics` calls instead of renaming `vh.i_2`. A rename would still leave a private copy of runtime behaviour, while the intrinsics are the real, documented versions. Fully qualifying them also avoids touching the imports.

The key requirement is that behaviour stays identical. `areEqual` has to treat two nulls as equal and a null against a non-null as unequal, so that the "no change" short-circuit in `a` still works when `currentState()` returns null. `checkNotNullParameter` throws on null. Before treating the swap as safe, I still need to confirm that `vh.i_2.h` also throws when given null and does not silently pass. The same replacement applies to `CredentialsMismatch.equals` and to the other callers. After that I'll check whether `vh.i_2` has any users left before deciding whether to delete it. A useful test feeds a sequence of states into `a`: the same state twice should log once, `DISCONNECTED` should log "Disconnected", and passing null for `network` should throw.